In Event.prices(), the local names are unclear: the list of every EventPrice is called "temp" and the loop variable is "s". Rename them to say what they hold so the method is easier to read. Logging and the returned list must not change.

Right now prices() logs the current event id, then selects every EventPrice row into a list called temp. It loops over that list with a variable s and logs the price of each row whose idEvent matches this event's id. It logs the whole list, and finally returns getMany(EventPrice.class, "idEvent"). The names temp and s tell a reader nothing. That matters here, because the scanned list is not the list the method returns, as the existing comment says. I'll rename temp to allPrices and s to eventPrice so that difference is plain.

This is a rename only. The null check on getId() has to stay ahead of the equals call, since an unsaved event has a null id. The log tags, including the "tempList event prices" string, stay exactly as they are so log output does not change. I'm not restructuring the scan or dropping it in favour of the returned list; that would change behaviour. No test needs to change beyond confirming the method still returns the same list.